The in-app links to the user agreement and privacy policy still open over plain http, while the app's server endpoints are moving to https. Every legal page and server address the app uses should use the https scheme so the app is consistent.

UrlClickListener holds two fixed addresses, URL_AGREEMENT and URL_PRIVACY. The listener opens one of them depending on the link type, or shows a "network not available" message when offline. Both addresses use the http scheme. The rest of the app is changing its server addresses to https at the same time: UrlConfig, RequestTask, DeviceHttpUtils and ConnectServer all get the new scheme. If these legal pages stayed on http, they would be the odd ones out, and they probably would not load if plain-http traffic is refused. So the only change here is the scheme. The host, the path and the %20 escapes in the privacy file name stay exactly as they are.

I am not adding a shared base URL constant. These two links point to a separate legal site, not the API root. The test classes also define their own server constants, and those need the same scheme so their mock backends still match the requests. A test should check that both link types open their addresses with https and that the encoded spaces in the privacy path are unchanged.